The volume and brightness slider setup in the player controls layout is hard to follow. Both builders use throwaway names for the layered progress drawable and its layer array, such as shapeDrawableArray and assembledShapeDrawablex. These say nothing about which slider they belong to, and the two differ only by a trailing "x". The duration label also has its tag set twice in a row. Please tidy this so each slider's drawable is clearly named for what it is and the duplicate call is gone. The visible result and all tags must stay exactly as they are.

Both sliders are built the same way in this constructor. There is a ThicknessDrawable track from the settings background colour, and a ColorDrawable wrapped in a ClippedThicknessDrawable for the progress. The two go into an array, that array becomes a LayerDrawable, and the layers get the ids android.R.id.background and android.R.id.progress. The result goes to setProgressDrawable on a SeekBar rotated 270 degrees. The volume slider calls its locals shapeDrawableArray and assembledShapeDrawable. The brightness slider uses the same names with an "x" on the end. Nothing about behaviour is wrong. The trouble is that a reader can't tell from the names which drawable serves which bar. It would also be easy to pass the volume drawable to the brightness SeekBar by mistake, and the compiler would not complain.

My plan is to rename each local for its role. The arrays become volumeLayers and brightnessLayers, and the LayerDrawables become volumeProgressDrawable and brightnessProgressDrawable. These follow the volumeTrack/volumeProgress pattern the method already uses for the pieces. I'm only touching names, not structure. The two blocks are nearly identical, so a shared helper that takes a track colour and a progress colour is the obvious alternative. I'm holding back for now. The SeekBars also differ in tag, layout params and thumb colour, and pulling out a helper would change the method's shape more than this cleanup needs. A rename is easy to check by eye. It also fits the companion change in ExoControls, which renames playerBinding to iconLoader and replaces the bare resize mode 4 with AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That change is the same kind of naming work.

The duration TextView calls setTag("durationView") twice in a row with the same value. I'll drop one. The second call only overwrote the first with an identical string, so the tag other code searches for stays "durationView". I'm leaving the rest of the durationView setup alone, including its text size from settings.timerTextSize.

Edge cases are small. The ids set on each LayerDrawable, the order of layers within each array, and which drawable reaches which SeekBar must all stay as they are. I'll check that each renamed local is used only inside its own block. The "seekBar_sound" and "seekBar_bright" tags, the rotation and the thumb tint lists are untouched. Lookups by tag elsewhere, probably in ExoControls through findViewWithTag, keep working because no tag string changes.

A useful test builds the layout and finds each SeekBar by its tag. It should check that the progress drawable is a LayerDrawable with two layers, that the background id is on layer 0 and the progress id on layer 1, and that the progress layer is a ClippedThicknessDrawable. It should also check that findViewWithTag("durationView") returns a TextView. That pins down that the renames didn't swap drawables between the two sliders and that removing the duplicate tag call changed nothing visible.